In the browse screen, every time a sub-channel list loads (特价, 团购, 动态, 秒杀, 优惠券, 图集), the activity creates a fresh notification-sound player. None of these players is ever released, even when the activity is destroyed. Switching channels therefore leaks media players, and that native resource is limited. The screen should keep a single sound player for its whole lifetime and free it when the activity goes away. The browse test should check this.

Right now `init(Vector, String)` runs every time a list is loaded. On each run it assigns `mplayer = MediaPlayer.create(this, R.raw.sping)` without checking for an existing player. The old instance is simply dropped. `onDestroy` closes the coupon and shopping databases but never touches `mplayer`. My fix is to create the player only when `mplayer` is null and to release it in `onDestroy` after the database closes, still guarded by a null check. I could release the old player before building a new one on each load, but that would recreate the same sound resource repeatedly for no benefit. Keeping one instance fits better.

The test has to check behaviour across the whole lifecycle, so `launch()` alone is not enough. I'll build the activity through a Robolectric `ActivityController` and read `mplayer` with `ReflectionHelpers` right after setup and idle. Then I'll click through all six sub-channels plus the photo album, and assert the field still holds the same instance. After `controller.destroy()`, `ShadowMediaPlayer` should report state END for that player, which proves it was released. The test name should say it now covers release as well. One detail to watch: the first `init` call must still create the player, so the null check must not skip creation on first entry.